Logging across the app goes through several separate loggers from different packages, and this asset manager uses one of them. Each logger has its own calls, so output is not routed or formatted in one place and tags are hard to follow across modules. The asset manager should log through the single shared logger the rest of the app is moving to, keeping the same tags, messages and levels. Its application-context lookups should use the app's standard accessor. How the manager initializes, restores, downloads and cleans up assets must not change.

Today this asset manager imports `common.Logger` and calls its `info`, `warn` and `error` methods. The tags are "AssetManager" and, for the Moshi parse failure in restore, "JSON". Other parts of the app use different loggers for the same job: `util.Logger`, `app.common.Logger` and `AppLoggerInstance`. The app is consolidating on `app.common.Logger2`, and this file has to follow so its output lands in the same pipeline as everything else. The fix is a straight substitution. Every call keeps its tag, message text and level, including the `warn` overload in `downloadIfNeeded` that passes the exception as a third argument.

Before switching, I need to confirm that `Logger2` offers `info`, `warn` and `error` with the same parameter shapes, in particular a `warn(tag, message, throwable)` form. Elsewhere the same logger is called with short forms like `e` and `d`, so it probably exposes both naming styles. I'll keep the long names here to avoid changing levels by accident. I could add a type alias pointing the old `common.Logger` name at the new class, which would make the file compile untouched. But that keeps the old name alive and hides which logger is really in use, so I'd rather update the import and the call sites directly.

The second change concerns the application context. `preload` and `reinit` currently read `AppApplication.instance` and bail out with `?: return` or `?: return false` when it is null. I'm moving both to `AppApplication.requireInstance()`, the accessor the rest of the app is converging on; `ProfileManager` callers are making the same move away from `accessInstance` and `getInstance()`. I'm keeping the elvis fallbacks. If `requireInstance()` turns out to return a non-null type, the elvis is dead code and the compiler will warn. If it throws instead of returning null, the early-exit paths disappear. I still need to check its signature and decide whether the fallback stays meaningful or should be dropped.

The edge cases are the quiet exits. When no context is available, `reinit` must still return false and leave stored data untouched, and `preload` must still skip loading drawables without crashing. In `download`, an empty url or md5 still logs a warning and returns before touching `stateCache`. A non-successful response still logs and records `DownloadState.Failure` with the code in the message. The catch block still deletes the partial file and records the exception message. None of that control flow should move; only the logger receiving the messages changes.

Other places also need attention. The remaining callers of the old loggers across the project need the same treatment, and I shouldn't remove `common.Logger` until nothing references it. `JsonHelper`, `loadDrawable` and `safeApiCall` still come from `common` and are unaffected. The import order moves `app.common.Logger2` in among the `common.*` imports, which is cosmetic.

For tests, I want to pin down that the asset manager emits the same tags and levels through `Logger2`, for example a warning tagged "AssetManager" when `download` receives an empty url or md5. `reinit` should return false and `preload` should do nothing when the application instance is unavailable, if that case remains reachable with `requireInstance()`. A failed JSON restore should still yield null and log at error level under "JSON".